Helper calls in this activity are spread across several overlapping classes with different names for the same job. PreferenceHelper reads and writes settings, formats times and sanitizes text. Other screens do the same through AppUtils, UT or DirtUtils. Some calls, such as the date picker's `a(...)`, have names that say nothing. The route list's long-press screen should use the one shared utility class and readable method names. Its behaviour must not change: stored settings, reward gating, export choices, route edits and analytics events stay as they are. The aim is one place to look when maintaining this code.

This activity calls a PreferenceHelper class for almost everything that is not UI:
- the nickname and distance unit settings (`getString`)
- the export type and destination (`readString` and `writeString`)
- the adjust settings (`getInt` and `putInt`)
- reward checks (`isRewardAvailable` and `consumeReward`)
- text cleanup (`sanitize`)
- time display (`formatTime`)
- the analytics id (`getAid`)

Sibling screens reach the same concerns through other names. MainActivity3 goes through DirtUtils and UT. StatActivity uses PreferenceHelper with different method names (`formatTimestamp`, `getDeviceId`). SettingsActivity3 uses AppUtils. Those files are moving to DirtUtils in the same effort, so this screen should follow. Otherwise it is left as the one place still tied to the old helper.

The important part is to keep the two kinds of setting access apart. `getString` here reads keys like "pref_nickname_by_aid" and "pref_distance_unit". `readString`, `writeString`, `getInt` and `putInt` handle "pref_export_type", "pref_export_to", "pref_stop_seconds", "pref_speed_exceed" and "pref_altitude_exceed". These are probably two different preference stores, the default one and an app-specific one. So I map `getString` to `DirtUtils.getDefaultString`, and the read/write pairs to `getAppString`, `setAppString`, `getAppInt` and `setAppInt`. Merging them into one call would read each key from the wrong store. That would quietly reset the remembered export type, or show km/h for a user who chose miles.

The reward gating must land in the same places with the same meaning. `isRewardAvailable` becomes `hasAnyPermission` and `consumeReward` becomes `consumeFeaturePermission`. The other-route path still checks first, then consumes before `setResult(12)`. The export button still only checks when the panel opens. Consuming still happens at confirm, so the comment about cancelling costing nothing stays true.

`getAid` becomes `DirtUtils.getDeviceId`, which StatActivity and MainActivity3 also move to. The "aid" value sent with events must be the same string as before; I need to check that.

`sanitize` becomes `sanitizeText` for the route name, description, type text and marker name. `formatTime(…, 19)` becomes `formatTimestamp(…, 19)`, the name StatActivity already used. The date-time error toast moves from `ToastUtils.show` to `ToastUtils.showToastResId`, matching how MainActivity3 now calls it. The opaque `.a(new Date(...))` on the SlideDateTimePicker builder becomes `setInitialDate`. I have to confirm the builder exposes that name with the same argument. Before deleting PreferenceHelper I should search for remaining users; the other files here suggest more screens still need moving.

Edge cases stay as they are: I am not touching any logic, only call targets.
- Equal begin and end times are still rejected by `beginTime >= endTime`.
- Any stored export type other than GPX or KML still checks KMZ.
- A destination other than Google Drive is still saved as PHONE.
- A distance unit of "1" still labels km/h and metres.
- Zero adjust values still show as empty fields.

A test should cover the following:
- Choosing KML and Google Drive, confirming, and reopening the export panel restores both choices.
- The stop, speed-exceed and altitude-exceed values survive a round trip through `loadAdjustSettings`.
- A non-"1" distance unit shows mph and feet.
- The route start and end fields show the same 19-character timestamps as before.
- Sanitized names come back in the result intent unchanged from the old behaviour.
- An equal begin and end time still shows the error toast and does not finish.